Tapping a device marker on the radar search view often misses. The touch target sits around the marker's stored drawing position, not around the marker image the user actually sees. Taps on the visible marker should select that device reliably.

In the touch handler of SearchDevicesView, each entry in EagleEyeActivity.alPointXY is hit-tested with a 100 × 100 px square: the tap counts if it is within 50 px of the stored point on both axes. The stored point is probably where the marker bitmap is drawn from, its top-left corner. That puts the hit square up and to the left of the visible image, so taps on the lower-right part of a marker can fail. I will keep the 50 px tolerance and move the centre of the test by half of bitmap3's width and height, so the square is centred on the drawn marker. I prefer this over storing centre points in alPointXY, because other code probably reads those values for drawing, and I still need to check that.

I also need to check that bitmap3 is the bitmap actually drawn for these markers and is loaded before any touch arrives. The rest of the loop stays the same: the first match ends the search, and only indices below clickableCount reach the listener. A test should tap the centre of a drawn marker and get its index, and tap just beyond 50 px from that centre and get no match.